Presence in the chat code uses two types. Values are stored and passed around as the viewer model's RosterPresence. The online, valid and compare checks already live in PresenceStatus. Conversation presence, the presence observable, the presence selector, the chat panel controller and the messaging action all depend on that outside model class only to carry a presence value.

I want one presence type throughout. Per-resource presence, best presence, the AVAILABLE/AWAY/BUSY/OFFLINE choices and the observed user presence should all use PresenceStatus, and the import of RosterPresence should go away. Behaviour stays exactly as it is today.

Today ConversationPresence keeps a map from full ChatJid to RosterPresence and caches a bestPresence of the same type. setPresence puts the value in the map and recomputes the best presence. getPresence returns a new copy built with the copy constructor. getBestPresence hands back the cached object itself. The copy constructor of ConversationPresence rebuilds keys and values through copy constructors. It copies bestPresence and then recomputes it. When the map is empty, the best presence falls back to an offline value built from an unavailable Presence. Elsewhere in the same class, PresenceStatus.isOnline already decides which resources become targets. So the value type and the logic that judges it are two different classes.

That split is the need. Every file that touches presence imports com.syrobex.viewer.im.model.RosterPresence, even though the decisions go through PresenceStatus. I plan to make PresenceStatus the carried value everywhere and drop the import. I could instead keep RosterPresence and convert at each boundary, or wrap it. That would leave two types that must agree on equality and ordering, and the selector already mixes them: normalizePresence calls PresenceStatus.isValid and PresenceStatus.compare on RosterPresence values. A straight swap of the type is simpler and keeps every call site's logic unchanged.

The swap only holds if PresenceStatus offers everything these call sites use. That means a copy constructor, a constructor from a Smack Presence, getPresence(), and the AVAILABLE, AWAY, BUSY and OFFLINE constants. It also needs an equals that treats these constants the same way as before. ChatPanelController's listener ignores a choice only when PresenceStatus.OFFLINE.equals(presence) holds. The selector fires only when the selected item changes, so equality decides whether listeners hear anything. I will check RosterPresenceComparator too: it sorts the map values, and its first element becomes the best presence, so it has to compare PresenceStatus values the way it compared RosterPresence ones. In the copy paths, the raw map entries are cast, so a leftover RosterPresence value anywhere would only fail at runtime. Nothing in this file should still put one in.

Beyond this file, PresenceObservable's field, constructor, setter and getter change type. RosterPresenceSelector's list, constructor, setPresence, normalizePresence, model listener and notifyListeners change as well. ChatPanelController's constants, getPresence, applyPresence and listener callback follow. InstantMessagingAction's setPresence and applyPresence change too. Its cast in the icon lookup becomes a fully qualified com.syrobex.viewer.im.model.PresenceStatus. That package name needs a look against where PresenceStatus actually lives. Probably the PresenceListener interface, MessagingUtilities.sendPresence and ModelGrouper.forPresence need the same signature change. Any other users of RosterPresence still need a search.

Tests should pin down the following. ConversationPresence's copy is independent of the original for both resources and values. getPresence returns a copy while getBestPresence returns the cached instance. An empty map yields the unavailable presence. The best presence follows the comparator's order. For the selector, normalizePresence maps an equal-comparing value onto the list entry. In the controller, choosing OFFLINE still does nothing, and the close handlers still set the selector to OFFLINE.